When a loader opens an invoice from a truck on the Load Truck screen, the item quantities can't really be worked with. Tapping a quantity should bring up the keypad to type a new count, and scanning an item's UPC with the hardware scanner should add one to that line. A code that isn't on the invoice should change nothing. The loader also needs to add a note and put the invoice on hold. Holding with a difference should ask for a reason and a confirmation. When the invoice is reopened later, the adjusted counts and the note must still be there, so partial loads aren't lost.

Today this test class covers picking a truck, listing its invoices, opening one into TruckInvoiceFragment, and reordering stops through the move dialog. The helpers truck, rows, shown, laidOut and qty already let me drive the screen and read the quantity on a line. Once the invoice is open, though, it is read-only in practice. There is no keypad on the quantity, nothing reacts to a scan, and there is no way to hold the invoice with a note so it can be picked up again later. So the loading flow stops at looking at the invoice.

The work is mostly in the invoice fragment and whatever backs it. Tapping tvQty has to open a keypad as a child fragment under a tag the test can find, "KEYPAD". Clear, digit and done keys have to write the new count back to the line. The fragment has to listen for the scanner broadcast while it is showing, and match the scanned data string against each line's UPC. A match adds one and a miss is ignored. It also needs a note field, edtNote, and a hold button, btnHold. Hold should probably compare the counted quantities with the ordered ones. When they differ, it shows a difference dialog where the loader picks a line and a reason, then a final confirmation. After that it saves the counts and the note and goes back to the truck's invoice list. I still need to check how the existing invoice data is stored, so that the held state is actually reloaded when the invoice is opened again and not refetched fresh.

In the test I drive the scanner by sending a real broadcast: action "nortevik.scan", default category, with the DataWedge data_string extra. I don't call a handler on the fragment directly, because the part most likely to break is the registration of the receiver and its intent filter. Robolectric delivers broadcasts on the main looper, so the test has to idle the looper after each send. The keypad transaction also needs an idle before its view can be looked up. That is why the test needs the Intent and Looper imports.

The edge cases to pin down are these. Clearing the keypad before typing must replace the count and not append to it, so 3 becomes 1 and not 31. A scan of the line's UPC moves the count from 1 to 2. An unknown code such as all zeros leaves it at 2. On hold, the count of 2 differs from the ordered 3, so the difference dialog has to appear and accept a reason before the confirmation. The test picks the reason at a fixed position in the options. That ties it to the order of the reasons, which I accept for now.

The last part of the test is what matters most. After holding, the invoice list shows the same two invoices in the same order. Reopening the first one shows a quantity of 2 and the note "Back door". That proves the hold persisted both the edited count and the note, and didn't just close the screen.